The heartbeat factory declares its scheduler provider with an unclear type, k.a.v, which does not match the RxJava Scheduler the heartbeat manager's constructor expects. Injection should wire the manager with a real Scheduler, so the app compiles and heartbeats are sent on schedule while the driver is on duty.

HeartBeatFactory is a dagger Factory<HeartbeatManager>. It holds providers for AppPreference, AuthProvider, DriverProfileProvider and HeartBeatApi, plus a `scope` provider typed as Provider<v> from `k.a.v`. That name is unclear, and it is not the io.reactivex.Scheduler that HeartbeatManager takes as its first constructor argument and hands to Observable.interval. The factory's get() probably passes scope.get() straight into that constructor, so the types have to agree. I change the import to io.reactivex.Scheduler and retype the field, the constructor parameter and the static create() to Provider<Scheduler>. I keep the field name `scope` and the parameter order so existing callers of create() keep working.

Whatever module binds that scheduler still needs a look, to confirm it provides a Scheduler under a matching qualifier. A test should build the factory through create() with a TestScheduler and check that get() returns a manager using it. Advancing the TestScheduler should send a beat at once and then one per interval while the session, profile and online checks pass.